Several names in the camera screen say something other than what they hold, and that makes the code and its tests hard to read. The field `timerMode` is true for any capture run, not only for timed shots. `lifecycleHelper` holds the billing manager. The static `captureInitialized` is true when `Capture.onCreate` has not yet run, which is the opposite of what the name says. The callback run after a picture is saved is called `onShootTap`. These should be renamed to match their meaning, with no change in behaviour, and the tests should follow.

In `CamActivity`, `timerMode` is the flag that `onBackPressed` checks with `countdownStage == 1` to choose `abortCapture`. `onAutoFocus` checks it before calling `takePicture`, and the comment there already calls the state "a capture run". So the name `inCaptureRun` says what it is. `captureInitialized` is documented as "True means Capture.onCreate has not run yet", so the name reads the wrong way round. Renaming it to `captureNeedsCreate` is better than flipping its value, because flipping would mean changing every place that reads it and risk a logic slip. The save callback that the picture worker posts is not a tap handler. It handles a stored picture, so I call it `onPictureStored`, and the comment about copying `countdownStage` needs the same rename. `lifecycleHelper` is typed `BillingManager`, so it becomes `billingManager`.

These are pure renames. Every reference has to change together, including the places in `CamActivity` I'm not touching right now: the parts of `onClick`, `startTimer`, the countdown code and `onCreate` that read these fields. I'll let the compiler find any I miss. The tests reach into package-private fields, so they break at compile time if I miss one. That is useful here, because no test can pass against a stale name.

On the test side, `AppRun` resets the static flag before each launch and needs the new name. In `CamActivityTest`, these tests change. The cancel and back test checks the flag is set after autofocus and cleared after cancelling. The save-error test checks that neither `inCaptureRun` nor `capturing` stays set. The fixed-focus timer test waits until the run ends. The ads test checks that the billing client is ready and then shuts down on `onDestroy`. The assertions stay the same in meaning, so passing tests show the behaviour is unchanged.